Running "pass create 250 3" while holding 2 paper currently produces three separate stacks of 2 experience tokens. Identical tokens should end up as a single stack of 6, so they don't fill several inventory slots. Redeeming should also work all the way down: using the last token in hand should leave the hand empty. Once the token is used up, right-clicking again with an empty hand should grant no further experience.

Today, "pass create 250 3" with 2 paper in the main hand fills slots 0 to 2 with separate stacks of 2 tokens. Each stack has the gold "Experience" name, the "Amount: 250" and "Right-click to redeem" lore, and an enchant glint. Identical tokens that do not merge are probably created one stack per count with item meta that keeps them apart, or they are placed into fixed slots. I want the token built once, with the paper amount multiplied by the count (2 × 3 = 6), and given as one stack in slot 0, leaving slot 1 empty. The name, lore and enchant must stay exactly the same. Tokens made in different runs should still merge. I also need to check how the amount is capped against the item's max stack size, since large counts could go over it.

On the redeem side, the existing test already shows that one right-click takes the player to level 2 with 50 experience and leaves 1 token in hand. I'll extend it. A second RIGHT_CLICK_AIR must consume the last token, so the held item's type becomes AIR rather than a zero-amount stack. A third click with the empty hand must change nothing, and the player should sit at level 5 with 0 experience. That pins down both the decrement at amount 1 and the guard against non-token items.